The group-buy search journey test confirms that typing "hotpot" lists the matching deal under "Golden Wok" and hides the unrelated ones. It never checks what happens when the user taps a result's store header. That tap is how a shopper gets from search to the store, so a regression there would go unnoticed. The test should go on to tap the store name on the first result row and confirm that the store details screen opens.

The search test ends after its text assertions on the result list. The obvious extension is to call performClick on the row's tv_name view. I don't trust that, though. performClick only fires whatever listener sits on that exact view. If the click is actually wired on a parent header, or if some child or the row itself intercepts touches, performClick would pass or fail for reasons that have nothing to do with a real finger. I'd rather route a real touch the way the screen does. The plan is to dispatch a down and up pair of MotionEvents into the row at the centre of tv_name, and let the view hierarchy decide who handles it.

To get the centre, I start from half the target's width and height. Then I walk parent links from the target up to the row, adding each view's left and top. That puts the point in the row's coordinate space. This relies on the row having been laid out and on nothing in between being scrolled, which is probably true for a list child here. After dispatching I call idle() so the queued click and the activity start run. Then I assert that nextStarted(GBStoreDetailsActivity.class) is not null. The helper goes in as a static tap(row, target) so other tests can reuse it. The test's name also needs to say that it now covers opening the store.